The layout fragment's drag-and-drop swap and its edit dialog are hard to read. In the drop handler, the two image views are called `getImage` and `holder`, which doesn't say which one was dropped on and which one was dragged. The dialog's "edit" TextView is a local named `editImage`, the same name as the shared `ImageEditingMain.editImage` field. The gallery result branches also leave behind unused `Uri url` locals. I'd like the fragment cleaned up to match the naming used in the sibling layout fragments, with no change in behaviour.

Today `onDrag` handles `ACTION_DROP` by casting the view that received the drop to an ImageView called `getImage`. It pulls the dragged view out of the `PassObject` local state as `holder`. It swaps their drawables, then swaps their tags through a temporary String, and afterwards refreshes the `ImageEditingMain.editImage` statics from the tags. The logic is fine, but the names are not. `getImage` reads like a method call, and `holder` suggests a view holder rather than the drag origin. Someone reading the swap has to work out which side is which.

I'll rename these to `target` and `source`, with matching `targetDrawable`, `sourceDrawable` and `targetTag`. That describes each side's role in the drop, and it reads naturally in the swap lines: the source gets the target's drawable and the target gets the source's. The sibling Frag_6_2 is moving to the same `target` name in its drop handler, so it also keeps the layouts consistent. The order of operations stays exactly as it is. `view.getTag().toString()` is still read before `view.setTag(source.getTag())`, so the temporary keeps the old target tag. `view` and `target` are the same object, so using either for the tag calls is equivalent. Dropping a slot onto itself still swaps it with itself and changes nothing.

In the dialog method, the edit TextView is a local named `editImage`. That collides visually with `ImageEditingMain.editImage`, which the same class reads and writes. The cancel TextView is `cancelImage`. I'll name both after their layout ids, `tvEdit` and `tvCancle`, as the other fragments do for the edit TextView. The misspelling follows the existing `R.id.tvCancle` id, which I won't rename here because that would touch the layout. `changeImage` can stay, since it doesn't collide with anything. Both listener registrations need to follow the rename, because they are the only other uses of those locals.

The change-image click computes `REQUEST_CHANGE` from an int array indexed by `ImageEditingMain.ImgID`, then passes it to `startActivityForResult` with an `(int)` cast. Since the value comes from an `int[]`, the field is probably declared `int`, and the cast is noise. I'll drop it, but I need to confirm the field's declared type first. If it were a wider type, removing the cast would stop the code compiling. The indexing itself, including what happens when `ImgID` falls outside the array, is untouched.

In `onActivityResult`, the branches for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE5` each end by assigning the picked Uri to a local `url` that nothing reads. These are dead stores. Each one sits in its own block scope, so removing them can't affect anything else. Every branch still updates its `selectedImage` field, the matching `ImageEditingMain.editImage` static, the Picasso load and the view tag, exactly as before. I'll leave the surrounding blank lines mostly alone rather than reformatting the method.

Nothing else in this file needs to follow, because all the renamed identifiers are method locals. To check it, I'd exercise the drop path: drag one filled slot onto another and confirm the drawables and tags have traded places and the `editImage` statics match the new tags. I'd also drop onto an empty slot and confirm the emptied slot reopens the gallery. In the dialog, each of the three buttons should still do what it did: edit launches the editor, cancel dismisses, and change-image returns into the tapped slot's branch. Picking an image for slots 2 to 5 should still set that slot's tag and static.